The account configuration now exposes its credit product types and its product-type ordering under new constant-style names. The account comparator still uses the old names, so it no longer builds. It should build again and sort accounts exactly as it does today.

The comparator reads two things from its config object. The first is a set of product types. In the ranking method, once the earlier checks (including the one that returns 4) are passed, an account with a non-null product type in that set gets rank 2, ahead of the writable check. The second is a map from product type to position. When the earlier comparisons compare equal, it orders accounts by that position, and a type missing from the map counts as 0 through ObjectUtils2.valueOrDefault. The same wave of renames touches other classes, such as the repository's account-id getter and the equality helper in RecurringRuleHelper. Here only the two names change: CREDIT_PRODUCT_TYPES and PRODUCT_TYPE_ORDER.

I could keep alias fields under the old names in the config, but that keeps two names for one piece of state. I would rather update the call sites. The new names look static. Reaching them through the config instance still compiles, and I leave it that way to keep the edit minimal. I don't change any logic, including how a null product type is looked up in the order map. A test should pin down that an account with a credit product type still ranks 2, and that a type missing from the order map still sorts at position 0.